Baton behaviour has two gaps in test coverage. The first is when another player's client converts a baton that belongs to Alex. That client must not be able to change the server's copy of the baton's tag. The second is the older Baton item. It should bind to its owner on a sneaking right-click on the server. Each later right-click should then cycle its tool mode, giving harvest level 2 for the active tool only. Both behaviours need to be pinned down so they don't regress.

The existing BatonTest conversion test covers one case. Alex holds an old-format baton, getIcon converts it, and a right-click on the server advances "Current Mode". It never checks what happens when a different client sees the same baton. The handler that accepts tag updates is changing. It will only take a tag when the held item really is a Baton or IdentityDisc and the sender's display name matches the tag's Owner, instead of matching on the display name "Baton". I want a test that holds for that rule. I keep a copy of Alex's old stack before it goes to the server. Bob connects and uses BindingTest.holdBoth to hold two copies, one standing in for the server side and one for the client side. getIcon runs on Bob's client copy, and Bob's server-side tag must still equal the original copy's tag.

The second test is about the older Baton class, built with new Baton(). Alex sneaks and right-clicks, and the Owner should become "Alex". After that, plain right-clicks walk through sword, pickaxe, shovel and axe. For each step, getHarvestLevel should give 2 for the current tool and -1 for the next one, wrapping around with a modulo. That pins the cycle order and that the next tool in the cycle is not active at each step. Whether the older class already behaves this way is something I still need to confirm when I run it.